The HTTP client setup no longer compiles against the current Ktor client. The logging and content-negotiation configuration helpers are written against the nested plugin config types, which are no longer where the library puts them. The client's JSON and logging setup needs to build again, with the same behaviour.

This file installs ContentNegotiation and Logging on the HttpClientConfig. It configures them through private extension functions: configureJson on ContentNegotiation.Config and configureLogging on Logging.Config. The configureJson helper registers the given Json for ContentType.Application.Json, and configureLogging sets a custom Logger object. Those nested Config types are what break the build. The Ktor version in use exposes these configs as top-level classes, ContentNegotiationConfig and LoggingConfig, in the same packages as the plugins. The simplest fix is to retarget both receivers at those classes and add the two imports.

The plugin objects passed to install() stay as they are, and so do the function bodies. The same move is needed in the other client configurators in the project. One of them also installs ContentNegotiation.Plugin and another takes Logging from a logging2 package, so those call sites need pointing at the plain plugin objects too. A compile across all modules is the main check. A small test could then confirm that a JSON response still deserializes and that log lines reach the custom Logger.